The MMI stage classes still use the old names for the fields they inherit from the base stage: stageName, commandId, replyCommandId, packetQueue and packetMap. The base stage now calls these fields by different names, so the audio-path stage, along with its sibling stages, no longer matches them and will probably not compile. The audio-path stage needs to use the base stage's current fields again and send, log and complete its packet exactly as it does now.

The audio-path stage sets two inherited fields in its constructor, commandId to 2304 (0x0900) and replyCommandId to 91 (0x005b). genRacePackets builds a three-byte parameter buffer: a little-endian length followed by the audioPath byte. It wraps that buffer in a RacePacket of type 90, offers it to packetQueue and stores it in packetMap under stageName. parsePayloadAndCheckCompeted logs under stageName, ignores any cmdId other than commandId, checks bytes 6 and 7, notifies listeners with payload[8] and marks the stored packet Success. The sibling stages are being moved to the base class's new names, which are probably mRaceId, mRaceRespType, mCmdPacketQueue, mCmdPacketMap and TAG, so this stage has to follow them.

I am renaming only, one for one, and changing no behaviour. I considered keeping the old fields in the base class as aliases, but that would leave two sources of truth for the same id and map key. That is risky because the map is keyed by the tag, and a mismatch there would make the lookup return null. This class never assigns stageName itself, so it takes whatever TAG the base gives it. The put and the get must use that same key, and the logger uses it as well.

Several things stay exactly as they are: the 2304/91 values, the payload layout, the byte-6/7 check and the read of payload[8]. A test should confirm that genRacePackets queues one packet with id 2304 and stores it under TAG. It should also confirm that a matching reply with a valid byte 6/7 sets that packet to Success and notifies listeners with byte 8, and that a reply with any other cmdId leaves the packet unchanged.